The status bar helper sits in a top-level `statusbar` package, outside the app's `app.` namespace, and its method for a transparent status bar has a long, redundant name. Move the helper into the app namespace and shorten that name. Every screen that styles its status bar should keep working as it does now.

In `EventSearchActivity.onCreate`, the code inflates `ActivityEventSearchBinding`, sets the content view, and then calls `StatusBarUtils.setTransparentStatusBar(this)` and `setLightStatusBar(getWindow(), true)`. It imports `StatusBarUtils` from `statusbar`. The helper is moving to `app.statusbar` and `setTransparentStatusBar` is being renamed to `setTransparent`, so this screen needs only the new import and the new method name. `setLightStatusBar` keeps its name, and the order of the calls stays the same, with both still after `setContentView`.

I'm doing the move and the rename together, without a deprecated forwarding method. Keeping a shim would leave two names for the same behaviour. The cost is that every caller has to change in one pass: `EventActivity`, `DeleteAccountActivity`, `SearchFriendActivity`, `EditUserNameActivity`, `EventNumberActivity`, `BroadcastListActivity` and probably others. `DeleteAccountActivity`, `SearchFriendActivity`, `EditUserNameActivity` and `BroadcastListActivity` also pick up other package moves at the same time. A clean build is the real check that no old reference is left. Behaviour should not change, and a quick look that the status bar is still transparent with dark icons is enough.